The VOD cache writers, including the one that stores episode lists, call the repository's key builder by a name that differs from the one they are expected to use. They should call it under the expected name. The stored keys, values and write order must stay exactly as they are, so existing cached episodes and timestamps keep being found.

Right now this saver takes the vodId, builds two keys through cache.buildKey from "vod_episodes_" plus the id and "vod_episodes_at_" plus the id, and writes the JSON array first and the timestamp second. The fix is to call cache.cacheKey instead. In ContentCacheRepository, cacheKey is just a delegate to buildKey, which appends the profile id. So the key strings stay the same and nothing already cached is lost. I am keeping the call order, with putString before putLong. I am also keeping putLong's argument order as it is, value first and then key.

I could rename buildKey itself, but other callers such as the EPG code probably still use it. A thin alias is less risky. The same change applies to SectionsSaver, VodItemsSaver, VodDetailSaver and GroupedSectionSaver. A test should check that, for vodId 7, the keys match what buildKey gives for "vod_episodes_7" and "vod_episodes_at_7", and that the timestamp is written only after the list.